When the app starts, nothing wires up analytics and crash reporting. The Application's onCreate only calls super, so the Google, Heap, Metrica, Metrix, PostHog and Sentry trackers are never handed to the shared tracker registry or initialised. The worker that keeps the push token up to date also never runs unless something else enqueues it. Every launch should initialise all trackers with the build type and backend URL and schedule one token refresh without duplicating it. Sentry should report to the DSN configured for the data layer rather than to manifest meta-data.

The Application holds the root component itself and builds it on first use. Its onCreate does nothing beyond super.onCreate(). The singleton component offers entry points for the worker factory and the component builders, but it has no way to hand out the set of trackers. Trackers.INSTANCE, which probably owns the fan-out to every Tracker, is therefore never populated or initialised. SentryTracker reads its DSN from the "io.sentry.dsn" application meta-data and falls back to an empty string, so without that entry Sentry starts with no DSN.

The Application is not field-injected here, so I'll declare a TrackersEntryPoint interface on Application, install it in SingletonComponent, and have the singleton component implement trackers(). It returns a SetBuilder of the six trackers, mirroring the @IntoSet bindings in AppModule. Each call to trackers() builds fresh instances. onCreate calls it once through EntryPointAccessors.fromApplication, passes the set to Trackers.INSTANCE, and then initialises with BuildConfig.BUILD_TYPE and the backend URL from NetworkModule. For the token work, I won't call WorkManager.getInstance or construct the initializer directly. I'll go through AppInitializer.initializeComponent(WorkManagerInitializer.class). On a device the androidx.startup provider has already run it, so this returns the existing WorkManager. Enqueueing as unique work named "UpdateTokenWorker" with ExistingWorkPolicy.KEEP means repeated launches don't stack duplicate requests. SentryTracker switches to BuildConfig.MOFID_SENTRY_DNS.

The test should not enqueue the worker by hand any more. It should simulate a fresh process: clear the AppInitializer and WorkManagerImpl statics, run the InitializationProvider, then call the Application's onCreate. It should then check that the worker updates the token FCM already holds for the install. The FCM token setup moves into a helper so other tests can reuse it.